ParameterGroup, the dialog widget with a title, a title icon, a title-visible flag and a block-input flag, keeps its own copies of these values and its own listener lists. It does not use the shared parameter base class. So the dialog's state and change notifications live in two places, and the closed event is not reported through the dialog's property descriptor. The dialog should keep its values in the shared base, and the base should read its property keys from the dialog descriptor. Callers must still work with the same ParameterGroup methods: setTitleIconName, isTitleVisible, setBlockInput, setTitleColor and the rest.

Right now AbstractParameter3 exposes a name, a label, an active flag and a visible flag. Each has a getter, a public setter guarded by isAccessAllowed, a final *Value setter, and add/remove listener methods. The spec getters build StringValue and BooleanValue objects from getType(), which returns DialogWidget.DEFAULT and asks it for nameProperty, labelProperty, activeProperty and visibleProperty. The event fire path notifies through eventProperty. ParameterGroup is separate. It extends ParameterHolder directly and holds title, titleIconName, titleVisible and blockInput fields, plus five ValueChangeSupport lists. Its private fire helper posts events with hard-coded names like "title_icon_name" and "is_title_visible".

That duplication is the problem. The dialog's values have the same shape the base class already handles: a string name, a string, two booleans, and an event. So I want ParameterGroup to extend AbstractParameter3 and drop its own fields and lists. I could have kept the base class's generic names and written thin forwarding methods in ParameterGroup for every accessor. That would leave two public names for the same state. Instead I rename the base class's accessors to the dialog's vocabulary. Label becomes setTitleIconName, active becomes setTitleVisible, and visible becomes setBlockInput. The add/remove listener pairs become setXColor and setXColorValue, because those are the names ParameterGroup's callers already use. The title maps onto the existing name, so ParameterGroup's getTitle and setTitle just forward to getName and setName, and setTitleColor forwards to addNameListener.

The property keys change with it. getType() returns DialogWidget.INSTANCE. The spec getters ask for getTitleProperty, getTitleIconProperty, getTitleVisibleProperty and getBlockInputProperty, and the event path notifies getDialogClosedEvent. That way listeners hear about changes under the descriptor's keys, not the ad-hoc strings the old fire helper built. The internal field names (label, active, visible) and update methods stay as they are, so this is a renaming of the public surface only.

There are behaviour differences to check. setTitleIconNameValue keeps its Check.isTrue(newLabel != null) guard. The old ParameterGroup setter accepted null, so with assertions on, a null icon name now fails. I need to look at whether any caller passes null. setTitleVisibleValue and setBlockInputValue still skip the access check, and I keep the comments saying so, with the updated names. ParameterGroup initialised titleVisible to true, blockInput to false and title to "". I need to check that the base's active, visible, name and label fields start with the same defaults, or the dialog's initial state will shift. Both old and new paths skip notification when the value is unchanged, so that part should match.

Renaming public methods on the base class touches every other subclass and caller that used setLabel, isActive, isVisible, addLabelListener, addActiveListener, addVisibleListener and their remove counterparts. Those all need updating. The DialogWidget descriptor also has to provide INSTANCE and the new property getters. The old descriptor methods are probably unused after this and should be checked.

A test should pin down that setting the title icon name, the title-visible flag and the block-input flag on a ParameterGroup changes the value the getter returns. It should check that a listener registered through the *Color method hears one event per real change and none on a repeated value. It should also check that the *ColorValue method stops further events, and that setTitle is reflected by getName. Finally, firing the closed event should reach the listeners under the dialog-closed key.